The dialog test in CallShowServiceTest uses reflection on private fields to install click listeners on selfDialog, because the dialog has no way to set its positive or negative listener from outside. This makes the test depend on field names, and the class comment says listeners must be set before first show, which isn't true, since they are read at click time. Callers need a plain way to set both listeners. The incoming-call overlay test should also check the overlay's window type, not only its size.

Today selfDialogShowsExitLayoutAndCallsItsListeners writes positiveListener and negativeListener through a setField helper that uses java.lang.reflect.Field on selfDialog's private fields. If either field is renamed, the test breaks at runtime with no compiler help, and it declares throws Exception only because of that helper. The dialog's class comment groups listeners with texts as things that must be set before the first show. The test, though, sets them after show() and still sees one positive click and two negative clicks counted. So the click handlers look up the fields at click time.

The fix belongs in selfDialog. I will add setPositiveListener and setNegativeListener, which take the existing PositiveClickListener and NegativeClickListener types and assign the fields. I will also correct the comment: texts are applied once in onCreate, but listeners are read at each click. The test can then use the setters with lambdas. The setField helper, the Field import and the throws clause all go away. I considered making the fields package-visible instead, but that would expose internals to the test only, while setters are useful to any caller.

The test should keep setting the listeners after show(). That pins the read-at-click behaviour, and the exact counts check that each button calls only its own listener. It should also check that the dialog stays showing afterwards. Separately, in the overlay test I want to assert that the view's layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. That way a regression to an older window type gets caught alongside the existing MATCH_PARENT width check.